The unlock flag in the Bluetooth broadcast receiver is static, yet the receiver reads and writes it through `this`. MainActivity also sets it with a bare literal `1`. These writes and reads should plainly touch one shared value, named by its constant, so the unlock-after-Bluetooth-on flow stays easy to follow and check.

Today `ACTION` is a static field of UnlockBroadCastReceiver, as the comment in MainActivity says. The receiver still reads and writes it through `this.ACTION` when deciding between `ACTION_UNLOCK` and `ACTION_ELEVATOR` and when resetting it to `ACTION_WAIT`. Java resolves that to the same static field, so behaviour does not change. But `this.` suggests per-instance state. That is misleading here, because the flag is set by MainActivity before Bluetooth turns on and then read by whatever receiver instance gets the broadcast. I will use the bare static name in the receiver. In MainActivity I will replace the literal `1` with `UnlockBroadCastReceiver.ACTION_UNLOCK`, which I believe holds that value, though the constant's definition still needs a quick check.

The `==` comparisons on these values stay as they are, which is fine for int constants. Nothing else in this branch changes. A test should set `ACTION` to `ACTION_UNLOCK` and deliver the Bluetooth-on broadcast with auto-unlock off. It should then check that a connect-and-unlock attempt starts and that `ACTION` ends at `ACTION_WAIT`. A second case should do the same with `ACTION_ELEVATOR`.